The phone number fields on the mobile login screen and the bind-mobile screen reformat input as "138 1234 5678", cut it at 11 digits, keep the cursor at the end, and grey out and disable the button until 11 digits are typed. This gets in the way of editing and of numbers outside that shape. Both screens should go back to a plain field with an always-enabled button, sending the number as entered.

Today NBindingMobileActivity starts with its button disabled. It attaches LoginMobileActivity.PhoneTextWatcher to etBindingMobile, which strips non-digits, truncates to 11, inserts spaces after the third and seventh digit, and resets the cursor to the end. It then enables tvBindingMobilelogin and switches its colour between white0 and grey2 only when LoginMobileActivity.digits() yields 11 characters. On click it sends those space-stripped digits to LoginSubscribe.checkBindingMobile. Because the watcher, digits() and setNextEnabled-style logic live in, or come from, LoginMobileActivity and are going away there, this screen can no longer reference them. I drop the watcher, the local setNextEnabled helper and the now-unused Editable import, and read the number with getText().toString().trim(), as the login screen will.

I'm not making a local copy of the formatter, because the point is to stop reformatting, and both screens should behave the same. The new value is only trimmed at the ends. Inner spaces or a leading "+" pass through unchanged, and nothing client-side blocks short or long numbers. Validation probably falls to the server, so the layout's inputType or maxLength still needs a look. A test should check that the button is enabled with empty input, typing is not rewritten, and the trimmed text reaches checkBindingMobile.